The sign-in test currently logs in as member "1" with 9876543210 and only checks that the dashboard activity is the next screen. It should also cover a member whose stored record holds nothing beyond what the association saved for him. He signs in with the issued code and must land on a working dashboard that shows his association's name, "Green Park Residents Association".

The current test in SignInTest types 9876543210 and feeds the OTP that Backend.server() issues for association "1". It then asserts only that Start.next(login) names DashBoardActivity, and that the preferences hold a login session with registered user id "1". It never opens the dashboard, so a member with a sparse row could crash or show a blank header after sign-in and the test would still pass. I want to switch to the sparse member, probably seed-E.json's Ravi Shah, who has mobile 9876500021 and user id "21". The test should actually open the dashboard with Start.open and wait until tvBuildingName reads "Green Park Residents Association".

I use Start.await on the text and don't read it right away, because the dashboard probably fills the building name asynchronously after its own request. I still assert the session flag and the stored user id, now "21". I leave the OTP request keyed to association "1", because the member belongs there.

The other code this touches probably needs checking. The dashboard has to tolerate the fields this row lacks. The fixture has to actually contain this member. Tests that relied on member "1" signing in here stay untouched.